The platform-channel dispatcher and the RFID callback glue are hard to read because many local names say nothing: the tag callback parameter is `uHFTAGInfo`, the log tag local is an uppercase `TAG`, the caught throwable is `th2`, and the `writeTag` arguments are read into `obj`, `obj2` and `str2`. Anyone tracing a write or a reader-type swap has to stop and work out what each one holds. The goal is names that describe their contents, so the code explains itself. Behaviour, log text, channel method names and argument keys must stay exactly as they are.

Right now `MultiplexedCallback.callback` takes a `UHFTAGInfo?` named `uHFTAGInfo`, ignores nulls, and forwards everything else to `ChainwayRfidReader.handleTag`. In the "initializeReader" branch, `activity.logTag` goes into a local `TAG`, and a failed `RfidHandlerFactory.detectDeviceType` is caught as `th2`, logged through `ErrorLogger.logMessage`, and turned into null. In "writeTag", the tagId, data and memoryBank arguments land in `obj`, `obj2` and `str2`, and memoryBank falls back to "USER" when it is null. None of these names tells the reader anything, and the uppercase `TAG` reads like a constant even though it is a local value.

My plan is a pure rename: `tagInfo`, `tag`, `th`, `tagId`, `data`, `memoryBank`. The alternative of pulling the writeTag argument handling into a helper, or replacing the null check with an elvis default, would change structure. I'd rather keep this change reviewable as semantics-free, so the `var` and the explicit `if (memoryBank == null)` stay. The "USER" default and the fact that tagId and data can reach `writeTag` as null both stay as they are. The channel argument keys "tagId", "data" and "memoryBank" are strings, not identifiers, so they are untouched.

There are a few traps to watch. Renaming `TAG` to `tag` must also cover the later `Log.d` call in the same branch that reports the handler swap, or that call breaks or binds to something else. I should check that no other `tag` is in scope there that the new local would shadow. Renaming the `callback` override parameter is safe in Kotlin, since overriding by name only matters for named-argument callers, and this is called from Java SDK code. Related files get the same treatment: the Java `ScanRunnable` drops its redundant `owner` aliases and uses `ToneGenerator.TONE_PROP_ACK` instead of the literal 25. The Zebra and Chainway `ReaderTask` classes rename `session` to `handler`. I'll keep every log message, including the Vietnamese strings, byte-identical.

Tests don't need new assertions, because the behaviour is unchanged. A build must compile cleanly, and existing checks should still pin down three things: "writeTag" without memoryBank passes "USER", a null tag report never reaches `handleTag`, and a detection failure still logs and yields a null handler type.